Every screen that parses a server reply casts the callback's Object to String before handing it to MyGsonUtils. If a reply arrives as anything but a String, that screen crashes with a cast error. Parsing should accept the reply as delivered, in one consistent way everywhere.

Today dataBack in this fragment receives data as Object. For the goods list (type 1) and the notice list (type 3) it casts data with (String) and passes it to MyGsonUtils.getBeanListData with a TypeToken. The same pattern appears in many activities and fragments, using getBeanListData or getBeanByJson. The cast makes every caller assume the transport always delivers JSON text. Any other payload throws a ClassCastException at the call site, before the parser can react to it. Putting a type check in each caller would repeat the same guard in sixteen places. Instead, MyGsonUtils' list and bean helpers should probably take Object and do the conversion themselves, and every caller should pass data straight through.

This has to happen across all the callers at once, including the bean parsers in MineFragment, RankingActivity and ServiceCenterActivity. ServiceCenterActivity has a comment that still describes the cast, so it needs a look. In TrendsFragment the explicit List cast goes away as well, because the helper's generic return type already gives the right type. The page-1 clear and append logic stays as it is. A test should check that a String JSON reply still parses into the same list. It should also check that a non-String payload reaches the helper without a cast failure in the caller.